Some names used by the highlight and wave animations mislead readers. The wave fields called scaleX and scaleY are really outward growth distances, the per-wave object is called "params", and the highlight's alpha field reads like an absolute alpha. Names should say what the values mean, so the animation code reads correctly. Behaviour must not change.

In MultiAnimationListener, case 1 writes the animated float into highlightOverlay.scene.highlight.alpha and then asks the ZalraNixView to redraw if allowed. The default case multiplies waves.scaleX and waves.scaleY by the animated value. It then sets the wave's rect to waves.bounds pushed out by those amounts on each side. The comment says it plainly: scaleX 20 at value 0.5 widens each side by 10. So the value is an offset, not a scale factor. I rename the fields to offsetX and offsetY. The extra object is one wave with its own rect, so Waves.WaveParams becomes Waves.Wave. The highlight's animated float is probably a multiplier on some base alpha, so highlighter.alphaScale fits better than highlight.alpha. Comments alone would leave every other call site misleading, so I rename instead.

This is a rename only, and the arithmetic must stay identical. The declarations in Waves and in the scene's highlight class need the new names, and so does every other reader. A test should pin down that offset 20 at value 0.5 grows each side of the rect by 10. It should also check that alpha at 0.5 is still 127, and that the highlight multiplier equals the animated value before the redraw.